The remote-control handlers builder cannot be used fluently. Its registration methods (the typed setting overloads, action, biAction, the broadcast, UIPR and clear-notification handlers, and the other action variants) all return nothing. Anyone building the handler set has to repeat the builder reference on every line instead of chaining one registration after another. Each registration call should hand back the same builder so that calls can be chained, without changing which handlers get registered or how they parse payloads. The file should also build against the settings APIs it calls, which are now used as Kotlin properties.

Today every public registration method on RemoteControlHandlersBuilder has a block body and returns Unit. The typed `setting` overloads for String, Acceleration, TimeInterval, Int and Boolean all hand a parse function to settingWithConfirmation. The action-style methods (action, biAction, the EvsaniaRemoteAction variants with runnable, vibration and confirmation callbacks, addBroadcastMessageHandler, addUiprHandler, actionClearNotification) each add a RemoteMessageHandler to `_handlers`. The handlers are fine. The only problem is that a caller gets nothing back to chain on.

The smallest change is to turn each of these bodies into `= apply { ... }`. Inside `apply` the receiver is the builder itself, so the existing calls to `_handlers.add` and `settingWithConfirmation` resolve exactly as before. The return type is inferred as the builder. I could add `return this` at the end of every method and declare the return type by hand, but that touches each signature and each body's tail for no gain. `apply` keeps the bodies untouched and makes the intent obvious at the declaration.

One risk with `apply` is a bare `return` inside a body, which would no longer compile or would mean something different inside the lambda. I need to check that none of these methods returns early. As far as I can tell they are each a single call. I also need to check that nothing inside the nested `Consumer`/`Function` lambdas uses an unqualified `this` that would now bind differently. They appear to use only their parameters and outer members. Existing call sites that ignore the result keep working, and that includes Java ones, which just see a non-void return they can discard.

In addUiprHandler, the handler clears the user PIN and turns off device credentials by calling `setUserInfoPin(null)` and `setUseDeviceCredentials(false)` on `settingsManager.userInfoSettings()`. The settings classes are moving toward Kotlin properties; the share-location interactor, for instance, now exposes `contact` and `sendingStrategy` as properties. So I'll write these as property assignments, `userInfoPin = null` and `useDeviceCredentials = false`. The payload is still ignored, and the effect is the same. I still need to confirm that the user-info settings type exposes those as mutable properties with a nullable PIN.

parseNumberBy returns `Optional<T>` built from a `Function<String, T>`. An unbounded `T` is nullable in Kotlin, and that sits poorly with wrapping the result in an Optional, which probably expects a non-null value. Bounding it as `T : Any` states what every caller already passes, the Int and numeric parsers, and it should clear any nullability complaint at the Optional construction. Callers need no change as long as their type arguments are non-null, which is probably the case.

A test should register several handlers in one chain and check that the resulting handler list matches what separate calls produce, in the same order and with the same keys. The test should also keep the parse behaviour pinned to the documented examples. Those are "9.8" and "10" for Acceleration, "1500" as 1.5 s and a fraction or text giving empty for TimeInterval, and "2147483648" giving empty for Int. Action should fire only for "1", with "0" and other numbers or text giving empty. A separate check should confirm that the UIPR handler, whatever its payload, leaves the PIN null and device credentials off.